Two Point Equidistant fails on control-point pairs whose horizon passes over a pole, such as (-20, 70) and (160, 80). Building the horizon can fail, and the trimmed projected-CS horizon ring can lose the pole vertex, so clients get a wrong or missing boundary. Projecting points and building horizons should work for any valid pair of control points. Distances from each point to both control points should stay true, round trips should hold, and the PCS ring should keep the polar vertex.

In the polar horizon branch, `back` comes straight from `PeMath.geodesicPoints(..., steps)`. Later the comment says it is reused as scratch: pole corners go in first, then the first half of `rfin` is copied in reversed, with longitude negated. `rfin` can hold many more vertices than the geodesic, whose array is probably sized by `steps`. So writing `back[m * 2 + ...]` can run past the end. The non-polar branch has the same problem with `line`. The fix I want is to copy the geodesic output into an array the length of `rfin`. That keeps the geodesic values where the code reads them, such as `back[3]` and the `last = steps - 1` entries. Allocating a separate scratch buffer would also work, but every index and later read of `back` would then have to change. Copying keeps the existing index logic as it is.

The trimming loop has a second problem. When `hx` and `h` coordinates match, `i` is decremented, and then `if (mm == 0) continue;` skips `j++`. It probably re-compares the same `hx` entry against a shifted `h` index, and that seems to be how a coincident vertex, such as the pole, gets dropped from the trimmed ring. Without the `continue`, `j` always advances, and `mm != 0` still breaks as before.

The test should use a sphere and two control pairs, one equatorial-ish and one polar. For each pair it should check that the hypotenuse distances to ±half the chord match great-circle distances, that round trips hold, and that horizons build. For the polar pair it should also check that the pole's projected position appears among the interior vertices of the PCS ring.